When a learner misses a word in the learning-words exercise several times and it is given up, it does not reliably land in that lesson's EX8 review list, so it never comes back for practice. Given-up words should be kept for that lesson's review.

Each word in this exercise is its own instance of LearningWordsFragment. When one word finishes, the fragment builds a new Bundle carrying word_number, group_id, value_id and title, and opens a fresh LearningWordsFragment through mNavigationHandler.openRootFragment. In onCreate-style setup it reads value_id, week_number and word_number back from the args, but never lesson_id. So lessonId is probably only set on the first word, or not at all, and every later word runs with no lesson. Whatever code files a given-up word into the lesson's not-complete list then probably has no lesson to attach it to. I read lessonId with args.getLong("lesson_id") and write it into the args for the next word. That carries the lesson through the whole chain, the same way group_id and value_id already travel. I still need to check that the first caller opening this fragment puts lesson_id in its args. If it does not, the missing key reads as 0 and the fix does nothing.

A test should play the learning-words exercise and say a wrong word for "dog" four times until it is given up. It should then read NotCompleteExerciseDBService.readByExerciseValueId for the lesson's EX8 value and assert that the first entry's vocab word is "dog". The same test should also confirm that completion still works: four complete words, the EX1 tile turned green, and EX2 visible.